Two MainActivityTest cases are unreliable. The forced-logout case (disconnect code 206) and the quit-dialog case both click the dialog's positive button and then assert at once. The activity's reaction has not yet run on the main thread at that point. Both tests should check the state after that follow-up work finishes, so they are deterministic.

In the forced-logout test, the test calls EMClient.getInstance().disconnect(206) and waits for an alert dialog. It then performs a click on BUTTON_POSITIVE and asserts right away that BaseApplication.isLogin() is false, that LoginActivity was started and that main is finishing. The quit test does the same: it clicks the positive button and immediately expects main.isFinishing(). The click handler probably posts the logout, the start of LoginActivity or the finish to the main looper rather than running them inline. Under Robolectric's paused looper, that posted work has not run yet when the assertions execute.

The fix is to drain the main looper with shadowOf(getMainLooper()).idle() after each performClick, before the assertions, which needs a static import of Looper.getMainLooper. This matches what the new tests in the project do. I prefer it over another TestEnv.waitFor poll because idling is deterministic and has no timeout. The assertions stay unchanged: logged out, LoginActivity started, activity finishing.